The app keeps the user's password in its stored preferences after they log in, and it writes the new one there after they change it in Settings. Nothing should need the password once the server has accepted it, because the session token carries the login. A copy sitting in the preferences only goes stale and stays on the device. After logging in, and after either a successful or a rejected password change, the password should not be found anywhere in the app's stored preferences. Login and password changes must keep working as before.

Today SharedPreferenceManager has a getUserPassword, and the settings test relies on it. After a successful change it expects the stored value to be "sunny456". After a rejected change, because the old password was wrong, it expects the stored value to still be PASSWORD. So the login flow probably saves the password, and the change-password handler overwrites it. I need to stop both writes. I also need to look for anything that reads getUserPassword, such as a silent re-login, and move it onto the session token or drop it.

For the test I don't want to only assert that getUserPassword returns null. A later change could store the password under some other key and still pass that check. Instead I'll read every value in the default shared preferences of the RuntimeEnvironment application and assert the password isn't among them. That assumes SharedPreferenceManager writes to the default preferences, and I still need to confirm that. If it uses a named file, the check would pass trivially and prove nothing.

The test should pin down three moments. Right after logIn(PASSWORD), PASSWORD must not be kept. After a successful change, "sunny456" must not be kept, and logging in with it must still work. After the wrong-old-password attempt, the server must still hold PASSWORD and "sunny456" must not be kept. The comparison is against exact stored values, so the password inside a longer string would slip through. That is acceptable for what this test covers.